After the user archives a check-in item, the settings screen should show the server's finish time, with year, date and time, in the finish-time preference. The widget should also redraw to reflect the archived status. Right now this observer doesn't build. Its imports point at placeholder `unnamed` types, and it calls an unclear method on the preference. The archive flow should compile and update the display correctly.

ArchiveObserver implements Observer. Its imports are `unnamed.Disposable` and `unnamed.Observer`, which are not real library types. In onNext it casts the value to CheckInFinishResp. It then formats activity.checkInItem.getFinishTime() with DateUtils.formatDateTime and passes the result to a method on finishTimePref with an unclear name, Ԗ. That value was already set on the item by the mapping step, CheckInFinishFunction. After that, onNext toasts the response message and requests a widget update. The request pipeline around it uses RxJava 3 and Retrofit. So the observer has to implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. Otherwise it can't be passed to subscribe at all.

I'll switch the two imports to the RxJava 3 types and call setSummary on the preference, which is the intended effect. I'll leave the body's flow alone. The same rename applies to TitleUpdateObserver's checkInNamePref, and the other observers get the same import fix. ProgressSubscriber's onSubscribe now takes a Disposable. The thing to watch is ordering: the summary relies on the mapping step having already written the finish time. A test should archive an item and check three things: the summary equals the formatted server finish time, the toast shows the server message, and the widget update is requested.